On the route editing screen, tapping "添加收货地址" crashes when the route has no stops yet, for example a route saved with an empty destination list. It should add one blank stop instead. Returning from the address pickers without choosing anything also misbehaves. Backing out of the sender picker should keep the route's original origin. Backing out of a receiver picker currently labels the stop with the sender's name, or fails outright, when it should keep the stop's own address. Routes without stops need to be editable, and cancelling a picker should never change or break the data.

In the add-stop click handler, I add a blank OrderEntity.GetAddr to the adapter at list.size(). Then I fetch getAddrList.getChildAt(0) and only afterwards check getChildCount(). When the route has no rows, getChildAt(0) returns null, so the lookup fails before the check is reached. The else branch also calls setDeleteVisible(View.GONE) on that same missing view, so it could never have worked. The fix is to move the lookup inside the getChildCount() > 0 branch and drop the else. With no laid-out rows there is no first row to update, and the newly added row should set its own delete state when it binds. I shouldn't try to force the new row's delete button from here, because it isn't laid out yet.

The picker results have a related problem. The setup code parses orderEntity.getOrigin() into a local variable named origin_sendAddrInfo. That local shadows the field of the same name, so the field probably stays null. As a result, the fallback in onActivityResult for requestCode 1, used when no "sendinfo" comes back, reads a null field. I'll assign the field instead of declaring a local. In that fallback I'll also set sendAddrInfo to origin_sendAddrInfo, so the code after the branch works with the original origin rather than null.

For requestCode 2, when "getinfo" is missing, the code labels the stop with the sender's name, which is simply wrong. I'll fall back to the "get" extra on intent, which is probably the address that row's form was opened with, and use its name. Later code then works with a real GetAddr. I still need to confirm that intent is always set and always carries "get" on this path.

The test should save a route whose destination is "[]", open it for editing, and click addbar. It should then wait until get_addr_list has exactly one child, which shows the click no longer crashes and adds exactly one row.